The schedules screen gives no way to start a schedule right away or to open its details. The only row actions are toggling, editing and deleting. Users want to run a schedule on demand and to see its history of runs without waiting for the next alarm. The rows should also show the schedule's name and an icon for where its session runs.

Today SchedulesScreenContent hands SchedulesList its state plus handlers for add, refresh, toggle, permission request, edit, notice dismissal, app settings and delete. It has no handler for running a schedule now or for opening its detail screen. SchedulesList now expects onRunNow and onOpen after onDelete, so I add both as (Schedule) -> Unit parameters and pass them through positionally in that order. The route composable in ScheduleComposables works with string ids. It probably maps these handlers to onRunNow(it.id) and onOpen(it.id), the same way it already does for edit. The list itself and ScheduleDetailScreen probably use them for a run button and the detail route.

In ScheduleItemContent the row text moves from schedule.title to schedule.name. The icon passed to sessionIcon moves from session?.kind to session?.location, presumably because the model now uses those fields. I need to check sessionIcon's parameter type and every other caller of title and kind. When session is null, the icon still gets null and the content description stays null. Tests should check that tapping run-now and tapping the row each call the right callback with that schedule, and that the name is what the row displays.